When the domain object lookup fails during migration content validation, the failure is only logged. The meta stays null, so the content is treated as not a duplicate and goes on to be migrated. A failed lookup should instead stop that content from migrating, since we cannot tell whether it already exists.

Right now the validator calls domainObjectMetaService.fetchObject with "WRNA", the content type and the content id. On MfgCommonsException it logs through getLogger().error and carries on with domainObjectMeta still null. The next check treats null as "no existing object", so a lookup failure looks the same as a real absence. The comment says this outright: failures count as not duplicate. That can push content through after an error when it may already be there.

The fix is to keep the log and also call addError(e) in the catch. The validator probably already uses addError to block migration. I am not returning or rethrowing, so the flow into the null check stays the same. I still need to check what that branch does once an error is recorded, in case it adds a confusing second result. The comment has to say the new behaviour. A test should mock fetchObject to throw, assert an error is recorded and the content is not migrated, and check a plain null return still counts as not duplicate.